The SSL server class keeps its own private copies of the protocol function code and the SDK API version string, and hard-codes the acquirer ID "442511" in three places: the auth, V3D and CUP request builders. When the version or acquirer changes, every copy has to be found and edited by hand, and they can drift from the values used elsewhere in the SDK. These values should come from one shared definition, with no change to the wire output. While there, the misleading local and parameter names in the capture, query and permit-code methods should be tidied up.

Right now SSLServer declares two private final fields, gPFUN set to "P02" and gAPI_VERSION set to "JAV02". Every MakeTita_* XML builder appends gPFUN in front of the URL-encoded payload and writes gAPI_VERSION into the API_VERSION element. These include STCapture, STQueryAuth, STCheckFubonMember, STCheckFBMInfo, STChangePermitCode, STHPPAPI and STHPPUUID. The fixed-width auth message also pads gAPI_VERSION to 5 characters. Separately, the literal "442511" is padded to 11 characters in three message builders: the auth request, the V3D_REQUEST1 string and the CUP_REQUEST1 string. So the same facts live in several places, and some of them are only anonymous literals.

The project already has a Constants class that the rest of the SDK refers to. I expect it to hold ACQID, gAPI_VERSION and gPFUN, because nothing else is being touched alongside this class. Before relying on it I still need to confirm that those three fields exist, are static, and hold exactly "442511", "JAV02" and "P02". Any difference would silently change the bytes sent to the gateway. I reference Constants directly instead of keeping the private fields and setting them from Constants. A second copy is exactly what lets values drift, and the private fields add nothing once the shared definition exists. I also drop the fields entirely so nobody reaches for them again.

The padding widths stay as they are: 11 for the acquirer ID and 5 for the version. The rpad calls keep the same width and filler. As long as the constant values match the old literals, every fixed-width message and every XML payload comes out identical. The only edge case worth flagging is length. If someone later lengthens ACQID or the version past its field width, rpad's behaviour with an over-long input decides the framing. That concern already exists today and is not introduced here.

The naming cleanup is separate but cheap to do now. In STCapture and STQueryAuth the result of the validation call is stored in a String named authLocal. That name is used elsewhere in the class for the auth bean, yet here it holds an error code compared against "0000". I rename it to errorCode to match STChangePermitCode, which already uses that name. The permit-code path spells its parameter pemitCode in STChangePermitCode, ValidateDataChangePermitCode and MakeTita_STChangePermitCode. I correct it to permitCode everywhere, including the MaskPermitCode call used for logging and the PermitCode element in the XML. These are local and parameter names only, so no caller signature changes in a way Java cares about.

Nothing else in the class should change behaviour. The logger field, responseBean, mIniFile, the checksum construction and URL encoding all stay as they are. I do need to check whether any other class reads gPFUN or gAPI_VERSION through an SSLServer instance. They were private, so that should be impossible, but a compile pass will confirm it.

A test should pin the exact output. Build each MakeTita_* string for a fixed request and assert that it starts with "P02" and contains API_VERSION "JAV02" before encoding. For the three fixed-width builders, assert that the substring at the acquirer position is "442511" padded with spaces to 11 characters. Ideally these are golden-string comparisons captured before the change, so any mismatch in the shared constants fails loudly.